Pages that show server-supplied HTML in a WebView, such as the sign-in rules on the signing screen and the text under the 帮扶 tab, do not reliably show their Chinese text. They should render it as written. Separately, when the server cannot be reached, opening the 帮扶 tab or the notice application form should not close the screen. The help tab should stay open and tell the user "无数据". Both matter because users either see broken text or lose the screen on a bad connection.

SignActivity and QiandaoActivity call loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as percent-encoded, so Chinese text and any stray '%' or '#' in the server HTML probably come out wrong. I'll switch both to loadDataWithBaseURL with a null base, "text/html" and "utf-8", which passes the string through as is. I'll keep the existing ""+Detail and content+"" concatenation, so a null body still becomes "null" as the comments say. Other screens that load HTML the same way, such as the help tab's webview and the ads form's submitc_web, probably need the same fix; I still need to check them. The failure path is the other half. When the request behind the help tab or the notice member check fails, the handler probably dereferences a missing response and takes the activity down. It should show a toast instead, and for the help tab that toast is "无数据".

For tests, MoneyTest should wait until the sign page's webView contains "每天可签到一次" and the help tab's webview contains "满100元可兑换余额或购米". ContentTest should do the same for the ads form's "填写姓名和手机号". A new test starts the main activity, stops backend.server, clicks 帮扶 and expects the "无数据" toast. A matching test in ContentTest opens HomeNoticeActivity with the server stopped and checks that submitting still gives the "请输入您的姓名" validation toast. Both need a way to let pending background work finish. ContentTest already does this with a loop of awaits and sleeps, so I'll lift that into a shared settle() helper in Backend and use it in all of these tests.